When the app sits in the background and the system kills its process, returning to the theme detail or travel-note detail screen rebuilds it without the theme or travel note it was showing. The screen then cannot show that content. The rebuilt screen should show the same theme or travel note as before. The job tests for themes and travel notes should cover this case.

ThemeDetailActivity and TravelDetailActivity get their content only from the static fields mTheme and mTravel. Those fields are set in actionView, and the Intent carries no extras. A process kill clears the statics, and the system restarts the activity from the saved Intent without going through actionView. initView then reads null. The activities are being changed to put the object into the Intent as JSON and to read it back in initView when the static is null. The test side needs to prove that this works. A shared processKilled helper is being added to JobSupport, and OrderJobTest and UpdateAndChatJobTest already use it in place of hand-written reflection.

In this test class, I am changing themes() and travelNotes() to declare throws Exception, because the helper throws ReflectiveOperationException. At the end of each test, after the screen's normal flow, I null mTheme or mTravel. Then I open the same activity class with the detail's own getIntent(), which mirrors a system restore. The tests should pin down that the title view still reads the expected name: tv_title gives "鼓浪屿慢时光" for the theme, and tv_traveltittle gives "鼓浪屿一日游攻略" for the travel note. Reusing the existing Intent matters. A fresh Intent would carry no extras and would not reflect what the system replays.